On the report upload screen, a user who has already picked contracts covering the plot's report area can still tap to add more. This happens when the total differs from the area only by a tiny rounding remainder, and an empty dialog opens instead of the "area already satisfied" notice. The map on this screen also does not follow the activity's resume, pause and destroy. Adding should be blocked consistently, and the map should follow the screen's lifecycle.

In onInput I compute selectable as reportArea minus mAdapter.getUploadArea() and block only when it is exactly 0. Those are doubles built from summed areas, so a total that matches the plot on paper often leaves a tiny positive or negative remainder. That slips past the check, and the capped remainder then produces an empty dialog. An epsilon on selectable would work, but choosing a tolerance is arbitrary. I'd rather cast both the uploaded total and reportArea to float and block when the total is greater than or equal to the area. That absorbs double-level noise and also covers overshoot. The toast text stays the same. A test should feed an uploaded total just below reportArea by rounding noise and expect the toast, and a clearly smaller total should still open the dialog.

Separately, the map view never gets its lifecycle calls. I'll forward onResume, onPause and onDestroy to mMapView, guarded on mMap being non-null since the map is probably created asynchronously. I'll call super first on resume and pause, and last on destroy.